The gift screens use explicit casts on every findViewById lookup, such as (ImageView), (RadioButton) and (ListView). These casts are noise and compiler warnings now that the lookup is generic. Drop them in GiftOneGameListActivity's view setup, matching the cleanup in the other gift classes, with no change in behaviour.

In initViews, GiftOneGameListActivity looks up six widgets: the back ImageView, the RadioGroup, two RadioButtons and two ListViews. Each lookup is wrapped in a cast to the field's type. Since findViewById is generic over the view type, the target type comes from the assignment, so these casts are redundant. Lint probably flags each one. The same cleanup is going into GiftFragment, GiftDetailsActivity and GiftGameAdapter, so this file should match them.

Behaviour stays the same. The inferred type equals the old cast type, and a wrong layout type still fails with a ClassCastException at the assignment. The code after the lookups does not change: newListView is still set to INVISIBLE so the hot tab shows first. The compile SDK probably already targets a level with the generic signature, since the other files rely on it, but that is worth a quick check. No new test is needed. A smoke run that opens the screen and switches tabs is enough.